When a LinkBanner is given a malformed image or target URL, it prints a stack trace and goes on building itself with null URLs. The failure then shows up later and is hard to trace. A bad URL should be rejected at construction time so callers see the problem immediately.

Both LinkBanner constructors build imageUrl and targetUrl inside a try block. On MalformedURLException they only call printStackTrace and fall through, so construction continues with one or both fields left null. After the catch, the constructor creates the MediaTracker and carries on. The banner therefore looks valid but probably fails later, wherever imageUrl or targetUrl is used, such as loading the image or following the link on a click. I want construction itself to fail. MalformedURLException is checked, so I would otherwise have to add a throws clause to both public constructors and change every caller. Instead I rethrow an unchecked IllegalArgumentException carrying the original message. That fits, because the argument really is invalid, and callers stay source-compatible.

I keep the printStackTrace call so the existing logging stays as it is. The same fix has to go into both constructors, and the comment saying the field stays null must change to match. One edge case: if fileUrl parses and htmlUrl does not, imageUrl is already set when the exception is thrown, but the object is never handed back, so that does not matter. A test should pass a malformed string for each parameter in turn, in both constructors, and expect IllegalArgumentException with the parse error's message.